The order-detail test class in the activity package repeats setup that other test classes already have. Its login hook sets the user online, the user id and the mobile number by hand. It has its own loop that waits for the next started activity and builds it, and it polls the latest toast directly. The same three-line demo login is copied into the order-jobs and browse-shop tests as well. The tests should state what they mean, such as "the demo user is logged in", "the next screen opens" or "this toast appears", in one shared way. That way a change to the demo session or to the waiting only has to be made once.

Right now `logInDemoUser` in OrderDetailActivityTest calls `SwApp.setUserOnline(true)`, `setUserid("1")` and `setMobileNum("13800138000")` directly. OrderJobsTest has the same three calls in its `@Before`, and BrowseShopJobsTest has them inline partway through a test. `openNewOrder` keeps an `Intent[]` holder and spins `Ui.waitFor` until `shadowOf(shop).getNextStartedActivity()` is non-null, then builds `OrderDetailActivity_` itself. The WeChat test waits on `ShadowToast.getTextOfLatestToast()` for the "not installed" message.

The shared `Ui` helper already has `next` (OrderJobsTest imports it statically) and `waitForToast` (BrowseShopJobsTest uses it). So the only missing piece is the demo session. I'll add `Ui.demoLoggedIn()` holding exactly those three SwApp calls, with a comment saying it is the state a login of the demo user leaves. It deliberately does not go through the login screen. That is cheaper, and it is what these tests already do. Each of the three test classes then calls it. I could have put the login in a base test class instead, but BrowseShopJobsTest logs in midway through a test rather than in setup, so a plain static helper fits all three callers.

For the order-detail file, `openNewOrder` becomes `Ui.next(shop, OrderDetailActivity_.class)`. I'm assuming `next` waits for the started intent and builds the activity with setup the same way the local loop did. That should be checked before relying on it, because the following `waitFor` on `pay_status` depends on the activity having been set up. The toast wait becomes `Ui.waitForToast` with the same string. Afterwards the imports of `assertTrue`, `Activity`, `Looper`, `SwApp` and `ShadowToast` are unused and should go. `Intent`, `Robolectric` and `shadowOf` stay, because the WXPayEntryActivity build and other tests still need them.

While I'm in `Ui`, ServerAccountTest's `call` duplicates `Ui.call` except for its `assertEquals(1, got[0].getCode())`. Moving that assertion into `Ui.call` lets ServerAccountTest delegate to it. The catch is that every existing caller of `Ui.call` now fails if a reply's code is not 1, so their expectations need a look. Nothing new needs testing; the existing tests should still pass with the same assertions.